In the "my files" question list, the first image's height cap comes out far too large, so tall images are not clamped as intended. Also, when a later page loads no items, the list shows the empty state instead of just marking loading as finished.

For the first question image, the cap questionMaxHeight comes from getResources().getDimension(R.dimen.px80), which already returns pixels. That value is then passed through DisplayUtil.dip2px, which probably scales it by density a second time. On high-density screens the cap grows well beyond the intended size, so the `newheight > questionMaxHeight` clamp rarely fires. I'll take getDimensionPixelSize(R.dimen.px80) directly. It returns a rounded int in pixels, with no extra conversion and no cast of a float.

In the result handling, the final else calls showEmpty() whenever the list branch isn't taken. That is wrong when start > 0. A later page that comes back empty means the data has run out, not that there is nothing at all. Replacing the whole list with the empty view would hide the items the user already loaded. I'll add a branch for start > 0 that sets the footer to LoadMoreFooterView.Status.THE_END and keeps showEmpty() only for the first page. A test should cover three cases: an empty first page shows the empty state, an empty later page keeps the existing items and shows THE_END, and on a high-density screen a tall image is clamped to the px80 dimension in pixels.